Bumping a database version currently wipes users' saved series favourites. The same happens to favourites and playlists in the other helpers. After an app update, everything a user saved should still be there, so a schema version change must never silently discard user data.

Right now `onUpgrade` in `SeriesFavoriteDatabase` drops `seriesfavoritetable` and rebuilds it empty, whatever `oldVersion` and `newVersion` are. Any version bump therefore erases every favourite. The constructor comment even documents that. The other helpers (`SeriesPlaylistDatabase`, `FavouritesDatabaseHelper`, `PlaylistDbHelper`, `MoviesSeriesPlaylistDbHelper`) behave the same way, some behind a `newVersion > 1` guard. A full per-version migration path would be heavier than needed while the schema itself is unchanged. So I simply stop dropping and keep calling `onCreate`, so that a missing table still gets created. This only works if each `onCreate` uses CREATE TABLE IF NOT EXISTS. Otherwise it would fail on an existing table, and I still need to confirm that in every helper.

I apply the same change to all five helpers and update the comments that describe the old wiping behaviour. A future column change would still need a real migration keyed on `oldVersion`. A test should insert a playlist category, set the stored version to 2 so the next open runs `onUpgrade`, and then assert that the category is still there.